The data-binding classes in the me.tx.miaodanjisu app register their included message layouts (sendtime, head, faild) with raw numeric layout IDs. These break silently whenever resource IDs are regenerated. The layouts should be referenced by their named resources, so the bindings stay correct across builds.

ChatVideoBinding's static block calls sIncludes.setIncludes for index 0 with the include names "msg_common_sendtime", "msg_common_head" and "msg_common_faild" at mapped indices 4, 5 and 6. The layout IDs it passes are hard-coded integers such as 2131493375. Those values only hold for one particular R generation. Once a layout is added or removed, or the build changes, the numbers can point at the wrong layout or at none, and the include inflates incorrectly. The fix is to import me.tx.miaodanjisu.R and pass R.layout.msg_common_sendtime, R.layout.msg_common_head and R.layout.msg_common_faild in the same order, leaving the names and indices untouched.

ItemMsgQuickReplyBinding has the same pattern for its two includes, so I change it the same way. Other binding classes probably need a search for similar literals. A test should inflate the chat video item and check that the three included bindings resolve to the expected layouts.